Saving or loading a stored assessment session can leave the file stream open when writing fails, or when reading or casting fails, for example after an AssessmentSession class change. Repeated failures leak file handles. Streams should always be closed, and the failed load should still yield null.

In the save path, the ObjectOutputStream is closed only after writeObject returns. If serialization throws, the close is skipped, and the outer catch just reports the exception through Util.POST_EXCEPTION. I wrap the stream in try-with-resources so it closes on both paths. The existing log message and catch stay as they are. The same pattern fits the copy and backup helpers in DatabaseHelper, which have the same weakness.

In the load path, the catch around the read returns null at once, so the later in.close() never runs on failure. I remove the early return and let control fall through to the close block. The read probably leaves its result null on failure, but I still need to check that the method returns that null afterwards. Opening the stream can fail before in is assigned, so the close needs a null guard. A test should feed an incompatible or corrupt data file and check that load returns null and that the file handle is released.